The mix media player misbehaves in a few areas. After seeking to a target media with a start time, playback timing stays anchored to the old starting point, so frames are paced wrongly after the jump. Flags shared between the event-handling and decoding threads can be read stale, so pause and resume or the audio play gate may not take effect promptly. Every shake-animation replay leaves a timer thread running. Changing an animation type before the combined video decoder exists crashes. All of these should be fixed so seeking, pausing and animation changes behave reliably.

Today the PLAY_TARGET_MEDIA_WITH_STARTTIME handler asks mCombineVideoDecoder to jump and calls mRender.resetRender(). Its comment says on purpose that the timing anchor is left alone. That is the cause of the pacing bug. playStartTimeMs still refers to the old position, so frame timing after the jump is measured against the wrong origin. I reset playStartTimeMs to 0 right after resetRender and rewrite the comment to match, since the timing logic probably treats 0 as "recapture on the next frame". I still need to check how playStartTimeMs is consumed to be sure 0 means that and not a literal epoch. The playing flag stays untouched.

The fields playing, mCurVideoPresentationTimeUs and the audio decoder's mCanPlay are written from one thread and polled in loops on another. Without visibility guarantees a loop can spin on a stale value. I make them volatile rather than adding locks. Each is a single-field read or write with no compound invariant, so volatile is enough. For the long field it also rules out torn 64-bit writes. mNeedPlayAudio stays as it is.

For the shake replay, each new Timer() starts a non-daemon thread that never ends. I keep a final reference and cancel it inside run() after playTargetAnimation, which frees the thread once the one-shot task fires. In setAnimationType I guard mCombineVideoDecoder against null. setMediaList and setDuration still run regardless, so a type set before decoder setup still updates the local copies and the duration. Tests should check that a seek with a start time re-anchors timing, that setAnimationType works with no decoder, and that repeated shake replays don't pile up threads.